The loading dialog's spinner rotation sets its repeat count with the bare literal -1. That is hard to read, because a reader has to know what -1 means to see that the spinner turns forever. The spinner should still loop endlessly, but the code should say so plainly.

In LoadDialog, the method that animates the spinner builds a RotateAnimation from 0 to 360 degrees around the centre of imageView. It lasts 1000 ms, uses a LinearInterpolator, and calls setRepeatCount(-1). The value -1 happens to be what Android uses for endless repetition, but as a magic number it hides the intent, and someone might "fix" it to a positive count by mistake.

I'll pass Animation.INFINITE instead. It is the framework's named constant for the same value, so behaviour does not change at all. I only need to import android.view.animation.Animation. Everything else stays as it is: the pivot math, duration, interpolator and startAnimation call. I considered leaving the literal with a comment, but the constant documents itself and can't drift from it. No test is really needed beyond checking that the spinner still rotates continuously while the dialog is shown.